AutoBidsActivity no longer compiles. The networking classes HttpClient, JsonCallback and RequestParams now live under the http package rather than net, and ConfirmDialog is now set up through a different entry point. The activity has to build again, and the withhold-authorization prompt still has to appear when a user turns on auto-bidding.

AutoBidsActivity still imports HttpClient, JsonCallback and RequestParams from com.project.dlcat.net, but those classes now sit in com.project.dlcat.http. Other activities are moving to the same package, and MyInvitationActivity is switching from HttpManager/ResponseCallback to HttpClient/JsonCallback under http. In showWithholdDialog the dialog is still created with new ConfirmDialog(this).init(). The dialog's setup method now appears to be builder(), so the old call probably no longer resolves. The fix is to repoint the three imports and call builder(). The rest of the method stays as it is: setMessage and the "取消" negative button.

I'm not adding compatibility shims in the old net package. Keeping two package paths alive would only hide stale imports. I should check that builder() returns the dialog itself, because the result is assigned straight to ConfirmDialog. I should also look at other ConfirmDialog callers, since they may still use init(). A compile check is the main test. A quick UI check that turning on auto-bidding without withholding shows the dialog with the right message would cover the rest.